When several push notifications for different items are showing at once, tapping an older one does not reliably open or act on that notification's own item. The content tap, the View/Play action and the Add-to-favorite action can end up carrying the extras of whichever message arrived last. So a user may open the wrong quote or photo, or favorite something they never chose. Every notification should keep the item it was posted for, whatever arrives after it. Tapping it should open that item's details screen, and favoriting from it should store exactly that item.

Today MyFirebaseMessagingService builds the content intent through buildContentIntent and the two actions through addAction, and all of them use request code 0. The existing code comment says the two actions differ only by action string, which is why they don't collide with each other. Across notifications, though, the content intents of two messages of the same kind match in everything PendingIntent compares: component, action and request code. Extras don't count. So a later message's PendingIntent probably reuses or updates the earlier one, depending on the flags in those helpers. That is why an older notification ends up pointing at the newest item. The item id already exists, but it is computed late, inside the non-silent branch, and used only as the notification id.

My fix is to compute itemId right after parseItem: itemId for photos and quotes, videoId for videos, and 0 for everything else. Then I pass it as the request code to buildContentIntent and to both addAction calls, and the non-silent branch reuses the same value for the notification id. I could have used a running counter, or a unique data URI on each intent. But the item id already decides notification identity, so tying the PendingIntents to it keeps things consistent. A repeat message for the same item replaces both the notification and its intents together. Updates and other types stay on 0, as they already share notification id 0. The comments need to describe the request code as the item's own, not 0.

On the test side, the existing quote test already does the "send, wait for a started activity, check the class, read DATA" steps inline. I'll pull that into a small helper that takes the PendingIntent and the expected screen class and returns the parcelable. The old test then becomes a one-line assertion on getQuotes, and the new test can reuse the same helper.

The new test has to pin down interleaving. It delivers three messages with distinct item ids: 5101 under cID 1, 7101 under cID 3, and 6101 under cID 2. It then fetches two of the notifications by their item ids. Tapping the content of the quote posted second must open TextQuotesDetailsActivity with item 7101, even though a later message arrived after it. The photo's first action must open PhotoStatusDetailsActivity with 6101. Sending the quote's favorite action must leave exactly one row in TBL_FAVORITE, and that row must be category 3 with item 7101. The total-count check matters because a stale intent could favorite the wrong row without failing a narrower query.